Every logger getter in ConfigClientLogger, and its constructor, throws a RuntimeException saying the class was loaded by the wrong class loader. So any client code that logs through it fails at its first logging call. Other client classes, such as the event dispatcher, need a logger when they initialize. The getters should return working loggers instead. getLog should return the package-wide logger, and getLogger(Class) should return a per-class logger. getJesusislordLogger, used for the service status dump, should write to a status log file of its own under the middleware log path. That keeps status output out of the main log.

Right now ConfigClientLogger cannot hand out a logger at all. The public constructor, getLog, getLogger(Class) and getJesusislordLogger each build a message naming the class loader and throw. forClass is never read. Other classes in the package are moving from stubs to real behaviour. EventDispatcher, for one, is about to set its static log field from ConfigClientLogger.getLogger(EventDispatcher.class) during class initialization. While this class throws, that initialization fails, so a working logger source comes first.

The getters should delegate to the middleware LoggerFactory. getLog returns one static logger named for the package, "com.taobao.config.client". getLogger(Class) passes the class straight through. The status logger is named "com.taobao.config.client.jesusislord". I could route it to its own file by configuring each getter separately, or by leaving it to an external log4j configuration. Instead I attach the file appender once, in a static initializer on the underlying log4j logger of that name. That way the wiring happens exactly once, whichever getter is called first. The appender uses LoggerFactory.PATTERN, appends rather than truncates, and writes to config-client-status.log under LoggerHelper.getLogpath(). Once the appender is attached, I turn additivity off so status lines don't also show up in the main log. The explicit throwing constructor simply goes away, which leaves the default one.

Edge cases need care. Creating the FileAppender can throw IOException when the path isn't writable. I catch it and warn through the package logger. Because setAdditivity comes after the appender is added, a failure leaves the status logger additive, so its lines still reach the parent loggers rather than vanishing. The warning depends on LOG already being initialized, so the LOG field has to be declared before the static block. The path is a plain concatenation, so it probably relies on getLogpath ending in a separator; that still needs a look. I also need to confirm that LoggerFactory.getLogger for the status name ends up on the same log4j logger the appender sits on. If the middleware logger keeps its own hierarchy, the file stays empty.

A test should check three things. getLog returns a non-null logger that is the same instance on every call. getLogger(Class) returns a logger for that class without throwing. Loading the class attaches a file appender under the log path to the status logger and turns its additivity off. It should also point the log path at an unwritable location and assert that class loading still succeeds and the status logger stays additive. Finally, EventDispatcher should initialize cleanly now that its logger comes from here.